When the shop screen has already been opened and a notification with a shop link arrives, the app should show the linked shop page in place of the earlier shop screen, not stack a new one on top of it. Today the linked page does not reliably end up as the visible shop content.

When a notification URL's host matches the merch shop host, ActivityMain builds a fresh FragmentWebView for that URL, assigns it to fragmentShop, and routes through onNavigationItemSelected for the shop menu item. If the user opened the shop earlier, the old fragmentShop is probably still attached to the fragment manager when its field is overwritten. The shop branch then sees a non-null fragmentShop and calls reloadWebView() on the new instance. That instance has not been added yet, so it likely has no view to reload. The result is a stale fragment still attached alongside the new one.

My fix is to remove the existing fragmentShop with a transaction before replacing the field. I use commitAllowingStateLoss because new intents can arrive after state is saved. In the navigation branch I only reload when fragmentShop.isAdded(), so a freshly created fragment just gets shown. The test should select the shop first, then deliver a shop-link intent through newIntent, and wait until the visible FragmentWebView's WebView has last loaded the cap URL.